KWRegion's main language is read as a property in many places: event mission payloads, request headers, download records and local DB lookups. That value probably does not follow later region or language changes. Every caller should use the language current at the moment of the call, so payloads and stored data stay consistent.

Each of the four EventMissionData builders fills Custom with region = KWRegion.region and user_language = KWRegion.mainLanguage. Other callers read the same property: the request interceptor's x-kakao-webtoon-language header, download records, EpisodeFileHelper, EpisodeDownloader and MainContentUseCase. KWRegion is moving to getter functions: getMainLanguage(), getDefaultLanguage() and getLocale(). The old property form then no longer matches, and the value is looked up on each call instead of being held. I am switching every user_language here to KWRegion.getMainLanguage() rather than caching it in a local. The interceptor already reads the token and user id per request for the same reason.

Other files need the same swap. In EpisodeDownloader, KWRegion.accountInfo.userId becomes LoginManager.userId. I still need to check that nothing else reads the old members. A test should build each mission payload after changing the region language and assert that user_language equals the new getMainLanguage() value.